The feedback screen reports results through the loading callbacks. A successful send calls "show loading", which shows the success toast and closes the screen. A failed send calls "hide loading", which shows the failure toast. This is misleading to read and easy to break. The screen should instead get explicit "feedback sent" and "feedback failed" signals, with the same toasts and behaviour as today.

Today FeedbackPresenter is typed on LoadingView. Its HTTP callback calls view.hideLoading() in onError. In handle it calls view.showLoading() when the response is non-null and isSuccess(). WSFeedBackActy implements those two methods to show the success toast and finish, or the failure toast. So the names say the opposite of what the code does. Anyone else who uses LoadingView, or adds a real spinner later, would be confused or would trigger the wrong toast. I'd rather give the feedback flow its own view contract, extending MvpView, with onFeedbackSent and onFeedbackFailed. I'll point the presenter's generic type, the field and attachView at it, and have the activity implement it. I could keep LoadingView and just rename its methods, but other screens probably depend on it, so a separate interface is the safer route.

One edge case stays as it is. When handle gets a null or unsuccessful response, neither callback fires, so the user sees nothing. I'm not fixing that here.

A test should check two things: onError calls onFeedbackFailed, and a successful response calls onFeedbackSent.